DeviceHelper's dark-mode check and ReadFontUtils' reading font size are changing shape in the shared helpers. Dark mode becomes an explicit call, presumably so every caller asks for the current state at that moment. The font size becomes a whole-number value. The exam screens, including the banked-cloze reader, must keep working: background colors still skip dark mode, and text sizes still scale.

BankedClozeActivity reads DeviceHelper.isDarkMode as a property in three places. The first is setup, where the main container gets ReadFontUtils.readBackgroundColor and updateBarColors runs. The second is the word-picker bottom sheet, whose root is tinted the same way. The third is onReceiveReadBgColorChangeEvent. In every case the reading color is applied only outside dark mode, so the theme background stays at night. The helper is becoming a function, which probably makes it clearer that each call checks the current state. So each of these sites has to call it rather than read a property, and the logic stays exactly the same. The same edit is needed in ListeningActivity, TranslateExamActivity, OnCancelMasteredLambda and IndicatorBackgroundUpdater, and any remaining callers still need a search.

applyFontSize assigns ReadFontUtils.readFontSize directly to TextView.textSize, which takes a Float. The title is set 3 larger than the body. With readFontSize no longer a Float, I convert it once with toFloat so the addition and the assignments stay in Float. I could add a Float accessor to ReadFontUtils instead, but converting at the call site keeps the helper simple. A test should check two things: the reading background is applied only when dark mode is off, and the title stays 3 larger than the stored font size.